Several call sites pass named arguments that no longer match the parameter names of the composables they call. One example is ContractsCardList calling InfiniteScrollingList and ContractCard. Those calls no longer compile. The call sites need to use the current parameter names so the screens build again, with the same behaviour.

ContractsCardList passes its items to InfiniteScrollingList as uiCards, and it passes the home screen's book button text to ContractCard as bookButtonState. Those names probably no longer match the declared parameters, which seem to be listItems and bookButtonLabel. Kotlin named arguments must match the declaration exactly, so the call fails to compile. The same mismatch appears elsewhere: TopRibbon, LoadBoardListTopBar, TripDetailsWindow, the Relay homescreen provider and the order-action dialogs all need their argument labels updated to the new names.

I'll rename only the labels and keep the passed values as they are: itemsToBeDisplayed and viewModel.homeScreenState?.bookButton, including its nullability. Switching to positional arguments would hide the mismatch and risk swapping parameters that share a type. Keeping named arguments keeps the calls readable and checked by the compiler. The declarations themselves still need a look to confirm the new names. A compile of the module is the main check, and a quick UI test could confirm the book button label still renders.